The auto-cut tests in EraserTest are flaky. They read the shared ContentServer request log as if the auto-cut upload were the only traffic, taking the first request as the upload and waiting for the count to reach two after a retry. Image downloads started by earlier tests can still land in that log, so the first entry may not be the upload and the count can be off. The assertions should check only the auto-cut uploads and ignore unrelated requests, so the tests pass whatever order the suite runs in.

Right now autoCutYesAppliesServerMaskAndEraserReloadsIt takes ContentServer.requests().get(0) and expects its "image" field to be "croped_image.jpg". The retry test waits until ContentServer.requests().size() == 2 and the progress dialog is closed. Both assume the stub server only ever sees the auto-cut upload. That assumption breaks when image downloads from other tests are still in flight and get recorded in the same log. Then get(0) can be a download with no "image" field, and the size check can pass too early or never pass at all.

I could clear the request log between tests, but downloads that arrive late would still show up after the clear. Filtering on what the test actually cares about is simpler. I'll add a small static helper on the test class that keeps only requests whose path ends with "/autocut", and use it for both the index lookup and the count. I'm assuming the endpoint path ends that way; ApiEndpoints is already imported, so I should confirm there.

The same problem shows up elsewhere. In CollectionTest, StickerTextTest and SuitEditorTest, the tests that assert the request log is empty should instead assert that none of their own JSON requests were made. The behaviour each test pins down stays the same: the first upload sends the cropped image, and a retry produces exactly a second upload before Skip returns RESULT_OK with the original bitmap intact. Only the noise from other tests stops counting.